The `BudgetGetStatusEntity` class is hard to read because every mention of its status type spells out `BudgetGetStatusEntity.Status`, and the import pulls in the entity class itself rather than the status type. Refer to the status type by its short name throughout the file, without changing how the class behaves or what its public members accept.

Right now the file sits in package `unnamed`, declares its own `BudgetGetStatusEntity`, and imports a same-named class from the budget domain entities package. Its field and both constructors then qualify the type as `BudgetGetStatusEntity.Status`. That qualification is ambiguous to a reader, and probably to the compiler too, since the simple name `BudgetGetStatusEntity` already refers to the class being declared. Importing the nested `Status` type directly, and using the bare name for the `status` field and the two constructor parameters, keeps the reference pointing at the domain package's nested type and removes the clash.

The constructors keep their logic. The int-flag one still nulls `statusInfo` when bit 2 of `n` is set and always passes a null action. The full constructor still assigns the three fields as before. Other classes that build this entity probably need a look to confirm that the `Status` type they pass still resolves. A test should check that the int constructor, given `n` with bit 2 set, yields a null `statusInfo` and a null action, and that the full constructor stores its inputs unchanged.